Stage 0 cannot be won in real play. Its customers have one heart and leave at their first slip, so the stage never makes a count, yet it requires a count of 3 as well as a score of 30. The tests did not catch this: they won stages by writing the score and count targets into the game's fields and then calling the stage's check. I want stage 0 to be winnable on score alone. I also want the tests to reach a win through actual play, so that an unreachable target shows up as a failure.

Right now the helper `win(n)` calls `play(n)` and copies `primaryBonus` into `bestValues[n]` and `scrollY` into `bestScores[n]`. It then runs `updateStage` itself. `a3` writes the count target the same way to finish stage 3 after a real slip, and `a4` and the later-restaurant tests rely on `win`. Every path to a won result therefore skips the question of whether the targets can be reached at all. That is how stage 0's count target of 3 survived, even though its customers never make a count.

The real fix is in the targets: stage 0's count target becomes 0, meaning only the score is checked. The tests need more than that, though. If I kept `win`, a stage with an impossible target would still look winnable. So I am replacing it with `winStage0`, which plays the stage. It calls `replay(0)`, then six times picks up the peel, walks to the top of the door's column, selects item 7 and places it. Each slip is worth 5, so six of them give 30, the score target. I push `idleTicks` high so the next customer spawns without the usual wait. `until("a slip", 300, ...)` waits for `cursorX` to go negative, which means the peel is gone. After that it waits for state 13 plus two frames, because the check sets the state first and opens the next stage and saves a frame or so later.

`a3` keeps only what it actually plays: the slip, the score of 5, the peel gone and state 11. The forced stage-3 win and its save checks are dropped. `a4` now carries the win assertions, and they come from play. It checks a result of 0, a score of 30, a count of 0 ("one heart each"), stage 1 unlocked in memory and in the save, and a saved best score of 30 for stage 0. Then "下一关" starts stage 1 with a fresh clock, a fresh score and the map cursor at 1. A second stage-0 win follows, and "关卡选择" leads to the map with the marker on stage 0's waypoint. Finally I move to stage 1 and press OK, and it has to load. A locked stage would say "关卡未开启" instead, so this shows that the saved unlock took effect on the map.

Some things could break this. The spawn shortcut and the 300-frame limit assume a customer reaches the peel quickly. If the route or walk speed changes, the `until` call will fail with the label "a slip", which is a clear message. The second win inside `a4` runs stage 0 again after stage 1 has started, on the assumption that `replay(0)` resets things cleanly from any state. That probably holds, but I should check it.

Removing `win` also affects the later-restaurant tests. `c5` won stage 23 through `win(23)`. I will reach that win through the shop's 自动过关 instead: open the shop from play, buy the item with coins and use it. That needs coins, so the class boots from ShopTest's save (10 coins) via `ShopTest.writeSave()`. The stage-23 saved-best-score assertion compared against `primaryBonus`, and that value no longer follows from how the win is reached, so I am dropping it. The ending, the return to the main menu, the map cursor at 0 and the kept passed levels still get checked.

What the tests should pin down now: stage 0 is won by play alone with score 30 and count 0, and the win is saved and opens stage 1 both in memory and on the map. Stage 3's slip is scored at 5. The last stage's ending flow still works when the win comes through the shop.